ParseUriFunction and its sibling one-argument function classes in the camerakit internal package implement a local Function12 interface with an unclear method name, parse2. Kotlin-side callers expecting a standard single-argument function cannot use them directly. They should be usable as ordinary Kotlin one-argument functions.

Right now ParseUriFunction extends AbstractFunction and implements Function12, with its work in parse2(Object). That method casts the argument to a String, null-checks it through Intrinsics2.checkNotNullParameter, and calls Uri.parse. The one-argument behaviour is fine. The trouble is the contract: Function12 and a method called parse2 are probably not what Kotlin code calling this expects. Anything that treats the INSTANCE as a kotlin.jvm.functions.Function1 would call invoke and find nothing. So I'll implement Function1 directly and rename the method to invoke, leaving its body as it is. I'd rather not add an adapter wrapped around Function12, because that keeps two function contracts side by side.

The same switch is needed in GpuIndexSetter, ConstantStringFunction, LensCoreFactory5, LineIdentityMapper, NumberToLongMapper, TouchEventAction, RemoteAssetUploadAction and ConditionalProviderMapper. ConditionalProviderMapper also holds a Supplier field, which becomes a Function0. Whether AbstractFunction still agrees with Function1 needs a look. A test should call INSTANCE.invoke with a URI string and confirm it returns the parsed Uri, and that it still rejects null.